Several identifiers in the game's Java code are misspelled or meaningless, for example an achievement method named "Increament" and a loop variable "cuurVal". They make the code harder to read and search. The goal is clear, correctly spelled names with behavior left exactly as it is.

In GameProgress, the method that increments an achievement is spelled IncreamentAchievement. In the method that replays stored achievements, the first loop over the "pubAch" set uses cuurVal. The second loop, over "pubAchInc", already uses currVal. Both are plain typos, so I rename the method to IncrementAchievement and the first loop variable to currVal. That matches its sibling loop and is legal, because the two loop variables live in separate scopes. The loop body, which calls Games.Achievements.unlock, keeps doing the same thing.

Renaming the method is the risky part. IncrementAchievement looks package-private, so any caller in the same package still uses the old name and has to be updated in the same change. Whether anything calls it by name through reflection or from native code still needs a look. The neighboring cleanups (setSystemUiVisibilityMode, readPermissions, coins, versionCode) carry less risk, since setSystemUiVisibilityMode is private and the others are local variables. There is no new behavior to test. A clean compile, plus a search for leftover old names, is the real check.